The imports in the views test class are in a muddle. A second block of imports for Handler, ImageView, TextView, the grid adapter and StringUtils sits after the main block, apart from it and out of order. The class comment also still lists only pull to refresh, load more and swipe menus, though the class covers more than that. Tidy the imports into one ordered block, and make the comment describe what the class covers today.

Right now the file opens with a static-import block and then a sorted run of android and com.renleren.doing imports. After a blank line comes a second, separate group: android.os.Handler, ImageView, TextView, GridTextAndImageAdpatr and StringUtils. WheelViewForDoing hangs off the end of that group. Those imports were probably tacked on when newer tests for the wheel and the text-and-image grid cells went in. Behaviour is unaffected, but the file is harder to read and the class Javadoc no longer matches the class. I'm putting each import back in alphabetical order inside its own group (android, then com.renleren.doing) and adding a blank line before the org.junit and org.robolectric imports. I'm only moving imports, not removing any. Deleting ones that look unused would need a check against the test bodies, and that is a separate job.

The Javadoc gets "the wheel, text and image grid cells" added, so it names what the class tests. The companion test file has the same kind of stray imports (Activity, KeyEvent, HeHomepageAdpter, the Robolectric and ShadowToast imports), so I'm giving it the same grouping so the two match. No new test is needed. The thing to confirm is that both test classes still compile and that their existing tests behave exactly as they did before.